The PrismPlayer interface still reads like a Java API: nearly every piece of state is a getX() function, and set/get pairs such as live latency mode are split across two methods. Kotlin callers end up writing getState(), getMedia() and similar instead of plain property access, and several names do not match what the rest of the player code now calls them. The interface should expose read-only state as Kotlin properties, use the renamed members consistently, and report loaded, loading, paused and finished status. Behaviour of the default helpers must stay as it is.

Right now PrismPlayer declares almost all of its state as zero-argument getters: getState, getPlaybackPosition, getDuration, the buffered values, getMedia, getSource, getVolume, isMuted, isPlaying, the ad getters and so on. Only two members are already properties: legacyVideoTracks, and qualityOption as a var. The default helpers lean on those getters. isPlayerReady calls getState().isReady(), isAtLiveEdge calls getMedia() and getTimeShift(), and getContext() resolves through requireInstance().context.

The fix is to turn each pure getter into a val. One set/get pair, live latency mode, collapses into a single var liveLatencyMode. Where the setter does more than store a value or is named differently, I keep an explicit set function next to a val: volume with setVolume, audioEffects with setAudioEffects, and the ad player and listener. qualityOption moves the other way, from var to a val plus a deprecated setQualityOption function. That keeps every deprecated entry point on the same footing. A val has no generated setter, so none of these pairs clash on the JVM. isMuted and isActive keep their is-prefixed getter names, so Java callers see the same method for those.

Beyond the getter conversion, many members are renamed to the names used elsewhere in the player code. getLiveLatency becomes latency, getStartPosition becomes seekPosition, getTrackSelection becomes snapshot, isTrackSupported becomes isSupported, onTrackChanged becomes setTrackEnabled, and the loaders become setMediaLoader, loadMedia, setSource and createSourceBuilder. A few pairings are unclear to me. setPlayerEventListener becomes setVideoSize, getPlaybackParams becomes subtitleTrack, getTransition becomes videoCueListener, and the error handler methods become addAdPolicy and removeAdPolicy, while the parameter types stay the same. I am matching the names the callers expect rather than inventing new ones. The factories that call setPlayerEventListener on DelegatingPrismPlayer have to switch to setVideoSize. I also add isLoaded, isLoading, isPaused and isFinished as abstract vals, so every implementation must now supply them.

Two signature changes need care. customProperties widens to Map<String, Any?>, so consumers must handle null values. loadWithOverride takes a plain (PlayerBuilder) -> Unit instead of a receiver lambda. Callers that wrote bare builder calls inside the block must now go through it. Behaviour stays the same: the block runs on the builder before applyAndLoad. The context default becomes a property with a getter, so it still resolves lazily through requireInstance() and still throws when no instance exists.

Every implementation of the interface, probably DelegatingPrismPlayer first, has to be reworked to override properties instead of functions. Kotlin call sites need getX() changed to property access, and Java callers need a look where names changed. I considered keeping the old functions as deprecated shims. Kotlin will not let a val named media live beside a fun getMedia() on the JVM, so the rename has to be a clean break.

Tests should pin down the default helpers, since they are the only logic here. isPlayerReady must follow state.isReady(). isAtLiveEdge must return false when media is null, and true only for live media with a timeShift of 0L. setMediaLoader must pass MediaSource.EMPTY with the loader wrapped in MediaLoaderWithFallback. loadMedia must wrap the media in MediaWrapperSource. setSource must pass a null loader. createSourceBuilder must not load anything. clearTrackSelection must still delegate to selectTrack(null).